The AnimatedSprite constructors, setFrameSize and the private frame-layout helper use parameter and local names like s, n, n2, n3, n4, n5 and b. You cannot tell which number is a frame size, which is a sheet size and which is a frame count without tracing each call. Anyone changing how frames are cut from a sheet has to decode this first, which makes mistakes likely. The names should say what each value means: image name, frame or sheet width and height, frame counts, loop positions and the keep-current-frame flag. Behaviour must not change at all.

Today the class works, but its signatures hide their meaning. The single-frame constructor takes a String s and an int pair n, n2 that serve as both frame size and sheet size. The six-argument constructor also calls its frame size n and n2, while its sheet size is already named sheetWidth and sheetHeight. setFrameSize uses s, n and n2 and stores the new frame count in n3. layoutFrames calls its final flag b, its frame count n2, and its loop variables n3, n4 and n5. The comments already explain the intent, for example that a 96x64 sheet takes 32x32 frames, six of them, and that frame 4 sits at (32, 32). The code does not carry that meaning itself.

I want to give every parameter and local a name that matches its role. s becomes imageName. In the single-frame constructor the ints become width and height, because they are both frame and sheet size there. In the six-argument constructor and in setFrameSize they become frameWidth and frameHeight. n3 in setFrameSize becomes newFrameCount. In layoutFrames the flag becomes keepFrame, which matches the local that setFrameSize already passes in. The count becomes frameCount, and the loop variables become frame, frameX and frameY. I leave the unused boolean b on the two constructors alone. Its meaning is unclear, and the doc comment already says it is not used, so I would rather not invent a name for it.

The main risk is shadowing. The class has fields named frameWidth, frameHeight and frameCount. Once parameters and locals take those names, any bare reference means the local, not the field. So I check each field access carefully. setFrameSize compares this.frameWidth against frameWidth, and this.frameCount against newFrameCount. It must keep the explicit this. prefix, or the size-change check would compare a value to itself and never call setWidth or setHeight. In layoutFrames the assignments this.frameCount = frameCount and this.frameWidth = frameWidth need the prefix for the same reason. The sheet-size reads must stay this.sheetWidth and this.sheetHeight. I chose newFrameCount instead of frameCount in setFrameSize precisely because that method compares against the field, and a distinct name keeps the comparison readable.

I am not renaming any public methods or fields, and the argument order stays the same. No other file needs to change. Callers pass arguments by position, so the new parameter names do not affect them. The exception conditions stay the same: non-positive frame sizes, or sheet sizes that are not exact multiples of the frame size. The row-major loop order also stays the same.

Edge cases to think through are the ones the logic already handles. A new frame size that yields fewer frames than the current frameCount must still clear customOrder and reset currentFrame. An equal or larger count must keep both. If frameOrder is left as is under a custom order, it should still be left alone.

Tests should pin down current behaviour, so the rename can be shown to be neutral. For a 96x64 sheet with 32x32 frames, the count should be six and frame 4 should be at (32, 32). A 40x32 frame size should throw IllegalArgumentException. setFrameSize should keep currentFrame and the custom order when the count does not shrink, and reset both when it does. A test where the size actually changes should check that the layer's width and height are updated, which would catch a lost this. prefix.